The coupon details states build their analytics bundles with hand-typed "item_id" and "item_name" keys. These keys should come from the Firebase Analytics SDK's own parameter names. Then a typo or drift can't quietly break how the offer-on and offer-off events are reported.

Right now ActiveCouponState.sendActiveCouponEvent fills a Bundle with the literal strings "item_id" and "item_name". The values are coupon.id as a string and coupon.title. It then passes the bundle to stateContext.sendAnalyticsEvent with R.string.analytics_event_offer_details_on. DeactivateCouponState does the same for the offer-off event. The literals are probably the right values today. Nothing ties them to what Firebase expects as its item parameters, though, and a misspelling would still compile and send data under the wrong key.

My plan is to use FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME directly and add the import. I'm not adding local constants, because those would just copy the SDK's names. The event name stays a string resource, and the bundle values stay the same. DeactivateCouponState gets the same edit so both states share one source for the keys. The same cleanup, replacing hand-written extra keys with the owning class's constant, applies to the coupon-details and picker extras elsewhere. A test should check that the bundle carries the Firebase param keys with the coupon's id and title.